The HTTP client code in WebClient compares response status codes against bare integers such as 200, 201, 302, 400 and 404 when deciding how to handle a reply. Readers have to recall what each number means, and one typo would quietly change which branch runs. The comparisons should use the named status constants the HTTP library already provides. The aim is readability and consistency with the rest of the codebase, which is moving away from magic numbers. Every status must still be handled exactly as it is today.

WebClient runs the request with client.executeMethod and branches on the returned integer. The overload with the byte-streaming path treats 200 and 201 as success, reading the body as UTF-8, and returns the raw body for 302. The other method returns the body for 200, 302 and 400, and builds a JSON error for 404 through addError and Converter.toJson. All of these are literal ints, so the meaning lives only in my head and in a comment about 201. The behaviour is correct; only the expression is the problem.

Commons HttpClient ships HttpStatus with SC_OK, SC_CREATED, SC_MOVED_TEMPORARILY, SC_BAD_REQUEST and SC_NOT_FOUND. These are the right fit because WebClient already depends on that library. Defining my own constants would duplicate them. Using HttpServletResponse's constants would pull servlet types into a client class, even though RequestHandler uses them for response.setStatus. The library names 302 SC_MOVED_TEMPORARILY rather than "Found", which reads a little oddly but is the correct constant. I only need to add the HttpStatus import. The else branches stay as they are, and the comment about 201 remains accurate.

This is a pure rename of values, so the constants must equal the literals exactly. A test should mock or stub executeMethod to return each of 200, 201, 302, 400, 404 and some other code. It should then assert that each path is unchanged: 201 succeeds in one method and falls to the final else in the other, and 404 yields the "rest.service.notfound" error JSON. The other places that still compare raw status codes probably deserve the same look.